On the login-type management screen, tapping "cancel WeChat" can open unbind dialogs for WeChat bindings that belong to other apps and are never shown. The divider can also appear when only one row is visible. Unbinding should act only on the WeChat binding this screen displays, and the divider should sit only between two visible rows.

Right now the WeChat cancel handler loops over datalist and calls showUnbindDialog for every entry whose thirdplttype is "01". It only checks the type. A WeChat binding made through another app therefore gets its own dialog, and the user can unbind something the screen never displayed, possibly with several dialogs stacked. The display code probably shows the WeChat row only for this app's thirdpltapp, "your_wechat_app_id". Before relying on that I'll confirm it where layoutWx is made visible. The click filter should use the same pair of type and app, so what can be unbound matches what is shown. The Alipay branch I'll leave as is.

The divider now depends on datalist.size > 1. That goes wrong when the list holds two WeChat entries, or an entry that shows no row. Counting entries doesn't tell me what is on screen, so I'll base it on what is actually visible: the divider shows only when layoutWx and layoutZfb are both VISIBLE. Tests should cover two cases. First, a list with a foreign-app WeChat binding opens no dialog and leaves the divider hidden. Second, having both bindings shows the divider and exactly one dialog.